The pull-to-refresh library that our timeline, book, and comment screens use has an API made of single-letter names. The listener interface is `g`, its callbacks are `a` and `b`, and the layout's methods are `a()`, `a(int)` and `b(int)`, which take bare numbers like 0 and 2. Reading or changing any of these screens means guessing which call starts a refresh and which ends a load-more, and what each number means. I want the library and every screen that uses it to use descriptive names and named result values, with no change in behaviour.

In this fragment, `TimelineFragment` implements `com.jingchen.pulltorefreshandload.g`, which is its pull-to-refresh listener. It overrides `a(PullToRefreshLayout)` to call `refreshTimeline()` and `b(PullToRefreshLayout)` to call `loadMoreNotes()`. It also drives `pullView` directly. `a()` triggers a refresh when both the adapter and `noteStore` are empty. `a(0)` ends a refresh, either when the newest note is already stored, after the local refresh path, or on an `UPDATE_TYPE_LATEST` notification. `b(0)` ends a load-more after `UPDATE_TYPE_MORE` or `UPDATE_TYPE_FRACTURE`. `b(2)` ends a load-more immediately when there are no notes. None of this says what it does; the only clue is the surrounding code and comments.

The fix is a rename, not a redesign. The listener becomes the nested `PullToRefreshLayout.OnRefreshListener` with `onRefresh` and `onLoadMore`. On the layout, `a()` becomes `autoRefresh()`, `a(int)` becomes `refreshFinish(int)` and `b(int)` becomes `loadmoreFinish(int)`. The bare integers become `SUCCEED`, `FAIL` and `NO_MORE_DATA`. I am reading the values from how they are used: 0 is success for both finish calls, 1 is failure (`UserTimelineActivity` passes it when `notesLoader` or `noteStore` is null), and 2 means nothing more to load. I am keeping the int parameter instead of switching to an enum. An enum would force changes inside the layout's own state handling for no gain, whereas named int constants read clearly and keep the call sites one-for-one.

The main risk is getting a mapping wrong, because the compiler cannot catch it. `a(0)` in a refresh path must become `refreshFinish`, not `loadmoreFinish`, and each constant must hold the same integer the old literal did. I need to check the constant definitions in the layout itself. There is also a subtle point in the notification handler. The LATEST branch ends the refresh and then calls `finishRefreshing()`, while the MORE/FRACTURE branch sets `canLoadMore` and ends the load-more. Those pairings must stay exactly as they are.

Because the interface itself is renamed, every implementer breaks until it is updated. That includes `UserTimelineActivity`, `BookFragment`, `FMCommentActivity` and `BookCommentListActivity`, each of which also calls the finish methods, and all but `BookCommentListActivity` call the auto-refresh method. The layout class needs the new method and constant names, and it has to call `onRefresh` and `onLoadMore` where it used to call `a` and `b`. Any other user of the library probably needs a search as well. Comments that still refer to the old names, such as "only pull-up (b)" in `BookCommentListActivity`, should probably be updated too.

A test should check that behaviour is unchanged. A pull-down should reach `onRefresh` and a pull-up should reach `onLoadMore`. Finishing with `SUCCEED`, `FAIL` or `NO_MORE_DATA` should leave the layout in the same states that 0, 1 and 2 did. On an empty timeline, `loadMoreNotes` should end the load-more with the no-more-data state and start no fetch.